Statistics events sent with an operation type are not reported correctly. The type can carry over onto the next ordinary event sent after it, and it can be lost when a failed upload is retried. Each event should reach the server with exactly the fields it was sent with: typed events keep their type, even on retry, and untyped events have no type field at all.

The reset that runs after each stat is sent clears remark, remark2 and plan, but not operationType. So a `setStatWithInfoByType` call leaves its type on the shared `mStat`, and the next plain `setStatWithInfo` event goes out carrying it. The retry in `onFailure` also calls `setStatWithInfo`, so a retried typed event loses its type. I'll clear `operationType` in the reset and have the retry go through the by-type variant, passing `operationType` along. Making a separate Stat per call would be a larger rewrite than needed. While I'm in `StatisticsManager` I'll also make `mInstance` volatile and assign it only after `mContext`, `mMobile`, `mStat` and the init calls are done, so no thread can see a half-built manager.

The server test should send a typed event with type 2 first, then a plain event. It then waits until both have arrived, because upload order isn't guaranteed. It asserts that the typed one has operationType 2 and the plain one has no operationType key at all. I'll also check that `mobile.upgradeUser` is false on the plain event, plus the existing entrance, remark, packageName and analytics checks. The private `find` helper goes. Looking up received stats by event name is probably better as a shared helper on the test base, called `stat(...)`, which still needs adding or checking there.